The pie chart binding's `item` field is typed as the `HeaderItem` from `app.binding6`, and the comment has to explain that it is not the breakdown2 one. The shared name is confusing. Point the field at the `Header` type in `app.binding6`, the pie chart row, so the binding names the right model.

Right now `PieChartBinding` imports `app.binding6.HeaderItem` and declares `public HeaderItem item`. The doc comment exists only to warn readers that this `HeaderItem` is not the breakdown2 class of the same name. That kind of warning means the name itself is misleading. The model this binding renders is the pie chart row, which in `app.binding6` is called `Header`. I'll switch the import and the field type to `Header` and reword the comment to say it is the pie chart row, not the breakdown2 `HeaderItem`. I'm only changing the type reference and its comment. I'm not renaming the field or touching `chartView` or `DEFAULT_FLAG`.

Callers matter here. Any code that assigns or reads `item`, such as the generated binding implementation, setters and adapters, probably passes a `HeaderItem` today and still needs a look to make sure it now supplies a `Header`. A compile of the module is the main check. A binding test should confirm that setting a `Header` populates the chart.